Every Robolectric test class repeats the same setup by hand: its own runner annotation, a reset of app state, starting the stub content server, and stopping it afterwards. The copies have drifted apart. Some reset AppState, some AppReset, some MediaHost, and some reset nothing. The browser detail test only starts and stops the server. As a result, a test's starting state depends on which class it is in and on which tests ran before it. I want every test class to begin from the same clean app state with the server running, and to leave nothing behind, with that routine kept in one place.

Today BrowserTest is annotated with RobolectricTestRunner. Its @Before sets a last known network location, calls AppHost.startServer(), taps the "Contact and links" row, and captures the loaded URL and headers before resuming the controller. Its @After only calls AppHost.stopServer(). It never resets app state, unlike DeepLinkActivityTest or TheChurchAppTest, which call AppReset.reset() on both sides. Each class rolled its own lifecycle, and that is where the inconsistency comes from. I would rather move this into a shared base class, AppTest, than add yet another hand-written reset to BrowserTest.

The base class carries the runner and does the reset, the server start and the server stop. BrowserTest then extends it, drops its @RunWith, the startServer call and the whole tearDown, and keeps its @Config qualifier and its own @Before for the location and the row tap. The row tap needs the server up. JUnit 4 runs a superclass @Before ahead of the subclass's, so ordering holds. The trap is naming. Several subclasses keep a public method called setUp, including DeepLinkActivityTest and NetworkUtilsTest. If the base's @Before were also named setUp, those would override it and silently skip the reset and the server start. The base methods need distinct names. Tests that used a local server field probably still need access to it from the base, so that needs a look.

The same conversion applies to the other suites: AppUtilityActivityTest, DebugActivityTest, FragmentHostActivityTest, DeepLinkActivityTest, TheChurchAppTest, PlaybackManagerTest, NetworkUtilsTest and PlayTrackingDataTest. For the media suites, the base reset should probably cover MediaHost too. What should hold afterwards is that every suite passes alone and in any order, and that BrowserTest still sees the page load before resume.